App's Companion and its getAppContext helper depend on helper classes with unclear short names (g.n.c.k, g.n.c.g_2) instead of the standard Kotlin runtime. We want it on the ordinary Kotlin runtime types, consistent with the rest of the app, so the code is readable and the null checks mean what they say.

Right now the Companion's marker constructor takes a g_2 parameter. getAppContext takes App.getInstance() and passes it to k.b, which is probably a not-null assertion. It then passes the application context to k.c along with the message "instance!!.applicationContext". These names hide what the calls do. The same imports from g.n.c show up in MainActivity, GoogleAuthManager and the preference classes, so this has to be a coordinated swap across all of them rather than a local rename. I map g_2 to kotlin.jvm.internal.DefaultConstructorMarker, k.b to Intrinsics.checkNotNull and k.c to Intrinsics.checkNotNullExpressionValue, keeping the same message text.

I keep the checks rather than dropping them, so getAppContext still fails fast when the instance is null. Deleting them would change when and how a missing instance surfaces. The preference classes now go through App.getInstance() directly, so I need to check that the static accessor is reachable from them. A test should pin two cases: getAppContext returns the application's context when the instance is set, and it throws when the instance is null.